In the VPN service, the stop path in onStartCommand and the path taken when the tunnel cannot be established each repeat their own teardown sequence. The failure path also skips closing the tunnel, so the two can drift apart. Both should end the service the same way: tunnel closed, foreground notification removed, service stopped, and no sticky restart. Behaviour when the tunnel comes up normally should stay as it is.

Right now onStartCommand has two early exits that stop the service. When the intent action is ACTION_STOP, it calls closeTunnel, then stopForeground with STOP_FOREGROUND_REMOVE, then stopSelf, and returns START_NOT_STICKY. When establish() returns null, it does the same steps except closeTunnel. By that point startForeground has already run, so the notification and the stop belong there. The missing closeTunnel is probably harmless in most cases. But if onStartCommand runs again while a tunnel is open, the early return on a non-null tunnel means establish is never reached. Still, the two copies are one edit away from diverging, and the ordering matters: the tunnel should close before leaving the foreground.

I'll pull the sequence into a single private helper that returns the START_NOT_STICKY code, so each exit becomes one return statement. I considered leaving the failure path without closeTunnel, but closeTunnel is presumably safe when there is no tunnel and reader, since onDestroy calls it too. That still needs a quick look. A test should check that both the stop action and a failed establish leave tunnel null, remove the notification, stop the service, and return START_NOT_STICKY.